The create-group response message cannot be built or parsed from code outside the class. Its builder now lives as its own top-level class in the package and needs to construct the message, and the parser needs to as well. Without that access, the model classes fail to compile.

Pubsvr$RspCreateGroup has two constructors, one taking a GeneratedMessage.Builder and one taking a CodedInputStream and ExtensionRegistryLite. Both are private. The separate Pubsvr$RspCreateGroup$Builder class in com.pelvirix.qupaoba.model calls new Pubsvr$RspCreateGroup(this) in buildPartial, and it also writes uid_, groupInfo_ and bitField0_ on the result. A private constructor blocks the builder from another class, so the builder does not compile. I am making both constructors package-private rather than public. That lets the sibling builder and the PARSER reach them, and keeps them out of the public API so outside code still goes through newBuilder().

The stream constructor needs the same access because parsing goes through it. The field assignments in buildPartial probably mean uid_, groupInfo_ and bitField0_ also have to be non-private, and that still needs a look. The same fix probably applies to the other Pubsvr message classes whose builders have moved out, such as the ones referenced by Pubsvr$Rsp$Builder. A round-trip test should build a message with a uid and group info, serialize it, parse it back through PARSER, and check that the fields match.